The change-password screen runs its password request through an inner background task that is named for daily attendance. That name is misleading when reading or debugging the screen. The task, and the field that holds it, should carry a name that says they change the password.

In Change_passwordActivity, the click handler runs isValidate() and CommonMethod.isOnline(mContext). When both pass, it builds a DailyAttendenceAsync, stores it in mDailyAttendenceAsync and calls execute(""). That class is an inner AsyncTask<String, String, String> holding psw, oldpsw and newpsw, so its job is changing the password. The name probably came from copying another screen, and it tells a reader nothing true. UserLeaveActivity has the same mislabel, and UserBoardActivity has a real DailyAttendenceAsync next to a vaguely named StatServicesTesting. In the logs and in a debugger these classes are easy to mix up.

I am renaming the class to ChangePasswordAsync and the field to mChangePasswordAsync. A comment would not help, because the misleading name would still show in stack traces. The class is package-private and inner, so the only references to update should be the field and the execute site. I still need to search the project for any other reference. Behaviour does not change, so the test is that the build compiles and a password change still works end to end.